When the in-app web view opens a page, it writes the user's sign-in cookies (the access and uhouzz tokens and the signature) for whatever site that page is on. That includes pages reached through redirects to other companies' sites. These cookies should only be set for the app's own sites. Pages elsewhere should receive none of them.

Right now `syncCookies` works out the domain with `getCookieDomain(url)` and builds `domainStr` from it. It then writes the access token, the uhouzz token and the signature for that domain. Nothing in this path checks whose domain it is. A redirect URL from `groupActivityCallback`, or any page that opens this activity, therefore gets the sign-in cookies. I want a guard at the top of `syncCookies`. It computes the cookie domain once and returns early unless the domain is one of the app's own. Those are a short fixed set plus the configured `AppConfig.cookieDomain`, given its leading dot. I reuse the computed value for `domainStr` so the domain is worked out only once.

I compare against an exact list rather than a suffix match, because that matches what `getCookieDomain` returns. I should probably confirm that it always yields a dotted form for each of our hosts. The test should open a foreign URL through `groupActivityCallback` with redirect method 4. It should then assert that `CookieManager` holds no cookie for that URL.